The card selection screen's view model builder no longer fits the card selection view model and the reworked card mapping. The card list and the adapter now work with a mutable ArrayList of the new card type, and the builder's call to the view model constructor has to match what that constructor now accepts. The builder needs to keep producing the same titles, subtitle, visibility, navigation option, icon and analytics names for first-time, smart-deal and regular use.

The helper builds a CardSelectionViewModel from the customer cards and two flags. It maps the cards with CustomerCardMapper::map into a read-only list and passes every field by name: cardSelectionCards, cardSelectionTitle and so on, through analyticsEvent. The mapper now returns CardViewModel, and the adapter keeps an ArrayList<CardViewModel>. So the view model probably expects an ArrayList, and a plain map result will not do. Named arguments also no longer compile against the constructor. The reason is unclear: the parameter names may have changed, or named arguments may not be available for it.

I collect the mapped cards with mapTo(ArrayList(), CustomerCardMapper::map). That yields the required ArrayList in one pass, without mapping first and copying after. I pass the arguments by position in the order the fields already appear: cards, title, subtitle, subtitle visibility, navigation option, right icon, analytics screen, analytics event. Guessing new parameter names would be riskier than keeping that order. The branching stays exactly as it is. A smart-deal subscription takes precedence over first-time for the title and subtitle. The subtitle is empty for regular use and is VISIBLE only when either flag is set. The navigation option depends only on isFirstTime. The add icon shows only when neither flag is set. I still need to check that the constructor's parameter order really matches.

Positional arguments can swap same-typed values without any compiler error, such as title and subtitle, or the analytics screen and event. A test should pin each field for all three modes. For example, a first-time, non-smart-deal call should get the first-time title and body, VISIBLE, CLOSE and no right icon. The test should also check that an empty card list gives an empty ArrayList.